The app's UI tests can set up and launch the app, but they cannot yet drive screens that need a signed-in modem or that show their content as list rows. Tests for connected devices, the block list and the VPN/tunnel profile switches need to start already signed in to the modem and be able to tap a particular row by the text it shows.

AppTest's setUpApp writes the customer, serial, modem name and ssid into prefs, but it never writes the "cookies" session that the wizard's modem login normally leaves behind. Without it, the dashboard and home screens can't talk to the fake modem as admin. I plan a one-line signInModem that puts modem.session() into prefs under "cookies", so tests skip the wizard. I would rather not replay the login through the UI for every test.

Rows in a RecyclerView have no unique ids, so tap(id) can't tell them apart. My row(listId, text) first calls settle(0) so the list is laid out. Then it walks the attached children and returns the first one whose PhoneHost.texts contains the text. If nothing matches it throws, which is a fine test failure. This only sees children that are laid out, which should be enough for the short fake lists. tapRow clicks R.id.item by default, or a given view such as simpleSwitch, and then settles. The new device and package tests use these helpers.